Several files import and refer to the chooser's view state as `OperatingModeChooserScreen$ViewState`. Java source does not accept the `$` form for a nested class, so these files fail to compile. All of them should refer to the nested `ViewState` type in a form that compiles.

The presenter imports `OperatingModeChooserScreen$ViewState` and declares a constructor parameter with that type. So do the action handler, the screen provider cast, and a number of the chooser presenters and view models. `$` is the binary name of a nested class, and in source code the compiler will not resolve it as a member type. The fix is to import the outer `OperatingModeChooserScreen` and write `OperatingModeChooserScreen.ViewState` everywhere the type appears: parameter types, the local variable and the cast in the provider, and the `new` expression in the action handler.

I could import the nested type directly as `...OperatingModeChooserScreen.ViewState`. The qualified form makes it clear that this is the chooser screen's state, which matters in a package with many view models. The edit is purely textual, so behaviour does not change. A clean compile of every file that uses the type is the real test, and it should also cover the other files I still need to grep for `$ViewState`.